The TCP alarm source and related classes return bare negative numbers like -21602 and -21610 as error codes. Nobody can tell what these mean without hunting them down, and they can drift from the central definitions. Returned errors should be named, shared constants that map to the same values.

TCPAlarmSrv's init path has two hard-coded error returns. It returns -21602 when reading the service configuration throws a ConfigurationException. It returns -21610 when binding the ServerSocket to tcpPort fails. Both are magic numbers, and the same pattern runs through the component: -21600, -21601 and -21609 appear in Action, Trigger, NetworkClientHandler, ContentStream and others. The de.talrator.v5.re.cm.DMConstantsIntf interface is where these codes should be defined. So I refer to DMConstantsIntf.ERR_CM_CNF_INVALID and ERR_CM_SERVER_SOCKET_BINDING here, and to ERR_CM_ARG_INVALID, ERR_CM_UNKNOWN and ERR_CM_ALREADY_SHUTTING_DOWN elsewhere. I also use SSLConstantsIntf for the -20002 case in TranscodingProxy.

Returned values must not change, because callers probably compare against the numbers. I still need to check that each constant in DMConstantsIntf really equals the literal it replaces. The error return from registerEntity is already passed through from the core and stays as is. I import the interface rather than implementing it, so no constants leak into the class's namespace. A test should pin down that a config failure and a bind failure, for example a port already in use, still return the same codes.